The ride unlock handler no longer builds against the current platform. It still calls the old base services for login, location, face verification and HTTP, the old unlock data types, and method names on the cert, order, router and recovery managers that no longer match. Bring it onto the current ammox business services and ebike data types, with the current manager APIs, so it compiles and links with the rest of the migrated modules. The unlock, ban, qualification, order-recovery and face-verification behaviour must stay the same as users see it today.

Today the handler checks login through ServiceManager and PassportService.isLogin(""). It reads the device location from MapService.getLocation() using latitude/longitude fields, and runs face verification through HttpManager, DiFaceService and the old ApplySeesionId/CheckFaceIdentity types. It also calls a CollectionUtil whose emptiness check is the unclear name b(). The neighbouring managers, the ebike data package and the ammox services have all moved on, so these calls now point at APIs the other modules no longer use. The other files in this migration already use AmmoxBizService.getKopService().performRequest and the sdk CollectionUtil, so I follow the same pattern here. I do not add a wrapper around the old services.

Most of the work is mechanical renaming where the meaning carries over. Login becomes getUserInfoService().isLoginValid(). Emptiness becomes CollectionUtil.isEmpty. On BikeCertManager the ban and qualify calls become isAccountBan, isAccountSilent, getBanNotes, getBanStatus and setNeedRequest. BizRouter's toHome and exit become showHomePage and exitApp. On the recovery callback the class becomes RecoveryListener, and the success and failure methods become onRecoveredOrder and onRecoverFailed. In onResult I call the handler's own finish() for request codes 17 (result 0), 24 and 36 instead of going through getPageSwitcher(). The other branches keep getPageSwitcher().goBack().

The unlock success path needs care because the order API has changed in meaning as well as in name. I create the HTOrder with RideOrderManager.newHTOrder(ret.orderId). Lock id and supplier go on BikeOrderManager.getExtra(...), and orderType stays on BikeOrderManager.getOrder(...).orderType = 2600. Instead of setBizType, RideBizUtil.switchToBikeBiz(context) switches the biz. setCurrentOid(order.orderId, BIZ_TYPE_NORMAL) takes the place of saveOrder. The start position now comes from getLocService().getCacheLocationInfo() through lat/lng. A cached location might be stale or missing. That needs a look, because the old code did not guard against it either.

Recovery keeps its branches. If bizType is 1, BikeRecoveryManager.doRecovery is called. If the order id is 0, BHOrderManager.resetOrder() clears the local order. For any other order id, the old path built a BHOrder and handed it to OrderRecoveryManager. Now BHRecoverHelper.doRecoverForPay(businessContext, (BHOrder) order, 4) takes over. This depends on the recovered order being a BHOrder whenever bizType is not 1 and the order id is not 0. That is probably true, but I want to confirm it in RideOrderManager before relying on the cast.

The face flow keeps its shape. It applies for a session id and does nothing when that id is empty. It then starts the face service with the session id and checks the identity on success. Every outcome still shows a message and goes back. Only the transport and types change: the kop client with FaceSessionInfo and CheckFaceIdentityResult, and getFaceService().start with FaceCallback. The kop HttpCallback is fully qualified because the old HttpCallback name may still be in use elsewhere in this file.

Tests should pin down the unlock success path. Order fields should be filled from the response and from the cached location's lat/lng, orderType should be 2600, setCurrentOid should receive BIZ_TYPE_NORMAL, and the handler should route home. On the ban path, a silent account should get a toast and finish, and any other ban should show the dialog. ERROR_QUALIFY should set setNeedRequest(true). Recovery should cover all three branches, and the failure branch should finish. The face flow should cover an empty session id, a successful check and a failed check.